The bag slot class uses misleading field names. Its item reference is called `hero` and its stack size is called `slotIndex`, even though slots hold items and the number is how many of that item are held. Anyone reading code that draws or spends bag contents gets misled by these names. Rename them to say what they mean, with behaviour and save format unchanged.

A `HeroSlot` today holds a `Hero2` in a field named `hero` and an int named `slotIndex`. Every use treats that int as a stack count. The draw code shows it only when it is above 1. The revive path in `Actor` decrements it and removes the item at zero. In `Requirement`, `accumulate` stores it as the total for the first matching bag slot, and the subtract routine deducts amounts from it and drops slots that fall to zero or below. The doc comments there repeat the wrong wording ("hero slot", "slotIndex"). I am renaming the fields to `item` and `count`, `getHero` to `getItem`, and the constructor parameters to match. I am keeping the class name `HeroSlot`, so references to that type can stay as they are. Renaming the class too would touch far more code for little gain.

All of this is a pure rename. The matching logic stays the same, including the removal-inside-loop skip that the subtract comment describes. `save` still writes the item data first and then the int, so the save format is unchanged. Because tests read fields by name through reflection, the string literals in `Phone`, `SaveTest`, `HeroPagesTest` and `TownTest` must change in step, or they fail at runtime instead of at compile time. The existing save, town and hero-page tests should keep passing to show that behaviour is unchanged. I still need to search for any other `"hero"` or `"slotIndex"` lookups.